The casino use cases, including UpdateLobbyCategoryUseCase, are typed against opaque, unclear short names such as ou.b_2 and ou.u_2. A reader cannot tell these are RxJava Completable and Single. I want them to declare the real RxJava types so the code reads clearly and can be maintained and type-checked against the library directly.

UpdateLobbyCategoryUseCase is a Function1 from UpdateDataFromRemoteInput to ou.b_2. Its invoke builds a GetGameCategoriesInputModel from the lobby type and fetches categories from the repository. It flat-maps them through CategoriesFlatMapper into a value typed ou.u_2<*>, maps that with CallbackAdapter2 of kind 0, and wraps the result with xu.c_2. The names ou.b_2 and ou.u_2 stand for Completable and Single, but nothing in the signature says so. Callers like UpdateCategoriesFlagUseCase and the CallbackDispatcher refresh path pass the value on and inspect it for fusing, and they inherit the same opacity.

I'll change only the declared types here to io.reactivex.Completable and io.reactivex.Single<*>. The fetch, the flat mapper, CategoriesMapper and the xu.c_2 wrap stay exactly as they are, so behaviour should not move. The risk is a type mismatch. Cu.d_2 probably must be confirmed to return a Single, and xu.c_2 a Completable, or this won't compile. Dependents must switch in step: the flag use case's empty fallback, the dispatcher's Completable and observable conversion, and probably other files too. A test should check that invoke still completes after the categories are fetched and mapped.